The filter types 8 (additional) and -228 (HFS group) appear as raw numbers in many places: the map fragments, the filter fragments, CategoriesUtils, MapRepository and OffersRepository. Replace them with named references so readers know what each number means, and so the values cannot silently drift apart between call sites.

In this fragment, the HFS filter is looked up as `filters.get(-228)` in two places. One is when an active HFS category is applied: the filter is cleared and seeded with that category id. The other is when the active HFS category is reset because the HFS filter no longer contains it. Nothing here says that -228 means HFS. Other files repeat the same literal, along with 8 for the additional filter, and they explain them only through comments such as "-228 - фильтр HFS". A typo in any one copy would compile fine and quietly break the lookup.

I'll use the named constants on MegaFilter, which already owns the TYPES array, so `MegaFilter.TYPE_HFS` replaces -228 here. Every other file needs the same swap, and 8 becomes `MegaFilter.TYPE_ADDITIONAL`. The constant must keep exactly the same value so that map keys and point types stay the same. Behaviour shouldn't change. It is still worth one test asserting that the constant equals the type stored in TYPES and that `filters.get(MegaFilter.TYPE_HFS)` returns a non-null filter.